The navigation container fragments declare their graph, host container and start destination as abstract properties with computed getters. The checkout container's start destination changes with the current checkout screen, so a property reads like fixed state. Expose these three values as overridable methods instead, keeping navigation behaviour unchanged.

BaseContainerFragment declares graphId and containerId as abstract vals and startDestination as a protected open val defaulting to -1. onViewCreated reads them to find the NavHostFragment, build the UMAFragmentNavigator, and either inflate the graph with an overridden start destination or call setGraph directly. clearSubScreen reads startDestination again to decide whether to pop to the start. In CheckoutContainerFragment, startDestination is a getter that switches on the mutable newCheckoutScreens. Each read can therefore return a different value, which a property hides. A method makes it clear that the value is worked out on every call.

I'm making getGraphId, getContainerId and a protected open getStartDestination in the base class. A Kotlin property and a method with the same getter name clash, so the base class and every subclass (Browse, Deals, Checkout) have to switch together. Other subclasses or callers that read these properties probably exist and still need a look. A test should check two things: the -1 default still keeps the graph's own start destination and skips the pop in clearSubScreen, and checkout picks its start from newCheckoutScreens at the time of the call.